The gear tests cover the local validation warnings, such as a missing name or weight. Nothing checks what happens when the server fails while a new gear is being saved. The wanted behaviour is that the editor stays open with the user's input and the "unable to add or update gear" alert appears. This matters because without coverage, a regression could silently drop the user's entry or leave them with no feedback.

The existing FGearTest cases log in, open the My Gears tab, add a gear and check local validation, for example that gear_weight_missing and gear_name_missing show and that router.getGears() stays empty. They never exercise a save that reaches the server and fails there. I want a test that fills in a valid gear so validation passes, with "Stove" as the name and 300 as the weight. It then makes the backend unreachable just before tapping menu_item_done. The simplest lever is AppHost.server.stop(), which needs an import of net.evvoro.evvoro.start.AppHost. I stop the server after typing so that login and navigation still work.

The test should pin two things. First, the alert text for alert_view_title_unable_to_add_or_update_gear appears on screen. I wait on B.screen() with a longer timeout of 20, because a failed network call may take a while to time out or retry. Second, edit_text_gear_name is still shown, which proves the editor was not dismissed. I use a separate login, "gearfail", so this test doesn't share state with other cases. Stopping the server may affect later tests, so I still need to check that AppHost restarts it between launches.